Both pay-card screens (the card payment one and the payment pay-card one) have two problems. First, when an account is already selected before the screen opens, the earlier selection can arrive while the screen's views don't exist yet, so its cards may not load properly. Second, after the first exchange-rate lookup, typing a new amount can convert it the wrong way. The rate gets applied in the opposite direction from the one the lookup established. Users then see a wrong converted figure. Both screens should load cards for a preselected account and keep converting consistently whatever amount is typed next.

Right now both fragments call EventBus.getDefault().registerSticky(this) at the end of the early setup method, right after the JSON parsing block. That is before the view-building method runs, the one that ends by tinting rlContainer in dark mode. Sticky registration hands over the last ProductSelectedEvent immediately. The handler probably works with spinners and other widgets, so on that path it can run before they exist. I'll move the registration to the end of the view-building method in both classes, so a preselected account is delivered once the views are in place. One thing still needs a look: where each fragment unregisters. If the view is rebuilt while the fragment lives on, a second registerSticky on an already registered subscriber must not happen.

The conversion bug comes from how setConvertedAmountValue picks a direction. It compares the current text of etAmount with outputCalculatedAmount. But outputCalculatedAmount belongs to whatever amount was sent in the last getCurrencyCalculatedAmount call, and that call only happens while exchangeRate is null. Once the rate is cached, the user can type a new number, and the comparison then pits a fresh input against a stale output. Example: sending 100 returns 11750, so the rate should multiply. If the user then types 20000, 20000 > 11750 and the code divides instead.

The direction is really a property of the request and its response, not of the current input. So I'll remember the raw text sent with the request in a new field, requestedAmount, set just before the presenter call in both classes. The comparison will use that field with the same decimal-separator replacement, while the actual multiply or divide still uses the current etAmount text. I considered re-requesting on every change, but that throws away the cache the code deliberately keeps.

For edge cases: setConvertedAmountValue runs on the cached path only once exchangeRate is set. That presumably happens only after a response to a request, so requestedAmount should never be null there. I should confirm that nothing else assigns exchangeRate. Tests should pin down two things. First, with a rate cached from 100 → 11750, entering 20000 still multiplies when the account currency is selected. Second, a ProductSelectedEvent posted before the fragment exists loads the cards once the view is ready.